The helper that advances an animation by a number of ticks and returns a bit mask (bit 1 on a frame step, bit 2 at the end of a sequence) is misnamed and badly placed. It is called as a tile-flag reader on the loading screen and takes an extra integer argument that has no meaning for the caller. Actor ticking and camera animation code both depend on this bit mask. Call sites should read as what they are: a flag computation on an animation, with only the animation, the tick count and an optional reader. The flags each caller tests must stay the same.

In the actor tick routine, four places pass an animation (currentAnim, idleAnim, a spot animation, actionAnim) with a step of 1 to LoadingScreen.readTileFlags. Each also passes a reader or null and a trailing integer that differs at every site. The return value is masked with 2 or 1, and bit 2 decides whether to call Actor2.postTick or reset the idle frame. The name suggests tile flags and loading-screen logic, but every caller uses it as "advance this animation and tell me what happened". The trailing integer varies per call and does nothing to the meaning at the call site, so it is noise.

I am moving these call sites to CursorWalker.computeFlags with three arguments: animation, step, reader. The reader stays because callers depend on it. Most pass Packet.cachedReader after applyTarget has set it up, and the idle path passes null, which must still be accepted. I am not inlining the bit tests behind boolean helpers. Callers test different bits (2 for end of sequence, 1 elsewhere), and keeping the raw mask keeps each branch exactly as it is. The camera code in ValueLevel calls the same helper for camera.animation and camera.secondaryAnim, so it changes too. I still need to check that no other caller of the old method remains before I drop it.

A test should drive one animation through computeFlags tick by tick. It should confirm that the same bits come back as before at each step, including with a null reader. It should also confirm that the actor path still reaches Actor2.postTick when bit 2 is set and the guard condition holds.